Tapping the map does nothing useful. The map click listener is written against an unclear interface with a method named `a` instead of the public Maps API, so it can't serve as the map's tap handler. A tap should drop a marker at that spot, the same way a search result does, so the user can read that point's coordinates.

Right now `MapClickListener` implements `com.google.android.gms.maps.c.c_2` and overrides a method named `a(LatLng)`. It passes the position to `activity.handleMapClick`. These names don't match `GoogleMap.OnMapClickListener`, so I can't register the listener through the normal API. `MarkerToggleListener` has the same issue. I'll move both onto the public interfaces, `onMapClick` and `onMarkerClick`. I'll also keep the existing comment's promise: the tapped `LatLng` is passed on unchanged.

I could keep forwarding to `handleMapClick`. But the search listeners are switching from `moveCameraTo` to the activity's marker-placing method, so map taps should call that same method. I still need to check what `handleMapClick` and `moveCameraTo` do in `MapsActivity`, and whether anything else calls them, before I drop them.

A Robolectric run that taps the map at a given lat,lon, then taps the newest marker, should pin down two things. The marker should land at exactly that position. The info window should then fill the decimal, DMS, UTM and MGRS texts.